In the combined repository, two fixes are needed. First, if the remote refresh throws, the request-run lock is never released, and any duplicate requests queued behind it never get a status. Later fetches for that request can then hang. Second, when the local database returns data, the DB status is never marked as updated. Observers only ever see NOT_FOUND or nothing, so they cannot tell that local data arrived.

Right now, once `mTimeoutRuleBase.acquireRequestRun(request)` succeeds, the code calls `doRefreshRemote(request)`, then `releaseRequestRun`, then `setApiStatusResult(popWaitingRequests(request), apiSuccessful)`. Those last two calls happen only if the refresh returns normally. An exception leaves the run marked as acquired. Duplicates that took the else branch stay queued, and their status LiveData never receives a result. I'll initialise `apiSuccessful` to false, wrap the call in try, and move the release and the hand-off into finally. On an exception the waiters are then told the call failed, and the exception still propagates to the caller. I prefer this to catching and swallowing, because a swallowed error would hide real faults. A test should make `doRefreshRemote` throw and check three things: the lock is released, queued requests receive an unsuccessful status, and a later request can acquire the run again.

In `onRawResultLocal`, a null result sets `mDbStatus` to NOT_FOUND, but non-null data goes straight to `refreshLocal` and leaves the status alone. I'll set UPDATED before calling `refreshLocal` and rewrite the comment to match. A test should check that the DB status becomes UPDATED for non-null local data and stays NOT_FOUND for null.